The power-mode panel no longer builds against the reworked base promotion view and view utilities. The orientation flag, the orientation-change hook and the image-view helper it uses have been renamed or moved. It needs to build again and keep the same behaviour: the same landscape and portrait layouts, re-laid out when the device rotates, and the same round logo.

PowerModePanel extends WMBasePromotionView. Right now it reads an inherited isLandscape flag both when it first builds the content layout and in its updateLayout override. That override calls super.updateLayout() and then rebuilds the RelativeLayout.LayoutParams for contentLayout2. In landscape this is full size with 20 dp top and bottom margins. createLogoView gets its image from ViewFactory.createImageView. The base classes now expose the orientation as landscape and the rotation hook as onOrientationChanged, and the image helper lives on ViewUtils. PreviewPanel is being moved to the same names, so this panel has to follow or it will not compile.

The fix is a straight rename. I read landscape in both layout branches, override onOrientationChanged, still call the super method first, and call ViewUtils.createImageView with the same arguments. I do not want a local alias or a wrapper that keeps the old name, because the panels should match the base class directly. The layout values do not change, and the null check on contentLayout2 stays, since rotation can happen before the layout exists. The doc comments still mention updateLayout and isLandscape, so they need a look. A test should rotate the panel and check that contentLayout2 gets the landscape margins and goes back to the portrait height. It should also check that the logo still shows.